MetadataLoadCoroutine and its sibling helpers hold their live data as the unclear type `b1_2` and publish results through a one-letter method `i`. That makes the code hard to read and hard to check against the lifecycle library. They should use the library's real `MutableLiveData` type and its named setter.

Today MetadataLoadCoroutine takes a `b1_2<Any?>` imported from androidx.lifecycle. It runs FetchMetadataCoroutine under `withContext(Dispatchers.IO, ...)` and hands the result to `liveData.i(...)` once the call resumes on the caller's dispatcher. The name `b1_2` and the method `i` say nothing. I read them as MutableLiveData and its `setValue`. That fits the comments, which say the value is delivered on the caller's dispatcher after the IO work rather than posted from a background thread.

I am choosing `setValue`, not `postValue`, because delivery happens after `withContext` returns. Callers probably run on the main dispatcher, so a direct set keeps today's timing. `postValue` would add a hop that nothing asks for. The constructor parameter type and the import change together. The same rename is needed in the other helpers: UserRefreshCoroutine, AppMapPostCoroutine, DelayedFlagSetter, FFJStatusUpdateTask and the rest. Callers that build these classes still need a look to make sure they already pass MutableLiveData. The doc comment still mentions `liveData.i` and should be reworded. A test should check that the fetched value reaches the live data on the calling dispatcher. It should also check that `force` and `metadata` reach FetchMetadataCoroutine unchanged.